Several test classes that run against the stub API server repeat the same setup and teardown. Each one starts the server, points ApiClient at its URL through the system property, saves a signed-in account for alice (uid 1001), and then clears the property and stops the server afterwards. The signed-in-as-alice fixture should be defined once and shared, so the copies cannot drift apart and new tests get it for free.

StatusDetailActivityTest has a @Before that starts an ApiStubServer and sets ApiClient.URL_PROPERTY to its url. It then builds an AccessToken with uid "1001" and alice's token from server.tokenOf, and saves it through AccountManager2.saveAccount. Its @After clears the property and stops the server. GalleryActivityTest, ApiClientTest, StatusTimelineTest and StatusPublishActivityTest carry the same block word for word. I'll move it into a JUnit rule, SignedInServer, that does the same start, property and account save before each test and the same clear and stop after. A rule fits better than a shared base class because these tests already differ in package and in what else they hold. The rule also keeps the cleanup ordering tied to the setup, so the property is cleared even if a test fails.

In this class I replace the server field and both methods with a public final @Rule field and drop the imports that are no longer used: ApiStubServer, After, Before, AccessToken, AccountManager2, ApiClient and Comment. I still need to check that nothing else here uses Comment. Tests that query the stub, such as likeCount, commentsOn and hasStatus, need the server, so the rule has to expose it as a public field. The tests themselves should pass unchanged. That shows the rule reproduces the old setup, including the uid and the alice token.